Authenticating a batch of files fails for any file whose name has no extension. The file is reported with a generic error instead of producing its .ccf the way the single-file authenticator does, where "a" gives "a.ccf". Separately, several reading routines leave their reader open when they hit an error, which can keep the file locked. In the saldo flag lookup, a first A record that is too short throws instead of returning "0". Extension-less names should authenticate normally, short A records should give "0", and readers should be closed on error paths too.

In `esegui`, `nomeFile` comes from one `substring` over the whole path. It runs from just after `lastIndexOf(FS)` to `lastIndexOf(".")`. With no dot anywhere, the end index is -1. With a dot only in a directory name, the end falls before the start. Either way the call throws, and the Throwable handler reports a generic error. The batch test writes a file named "PIU2" into the controlled-documents folder and expects "PIU2.ccf" in the send folder, so I need to look for the dot only after the last separator. My fix takes the name after the last separator and strips from its last dot only if one exists. This matches the behaviour noted for AutenticatoreMF. I am not adding a special case for a missing extension, which would still get dotted directory names wrong.

While in this code I also want the readers closed. `leggiPrimoRecord` opens `brIn` inside the try and closes it only on the empty-first-record return and at the end of the normal path. Any exception in between, such as a short record hitting `substring(17, 22)` or a null line, skips the close. Try-with-resources closes it on every path, so both explicit `close()` calls go away. The existing `catch (Throwable e)` still follows the resource block.

`contaElementiListaCF` returns -1 from its Throwable handler without touching `brIn`. I close it there, inside its own try that swallows any Throwable. If the failure happened before the reader was assigned, a null reader makes the close throw, and that must not escape. `getSaldo` reads column 1674 of the first record, and today only IOException is caught. A first A record shorter than that column throws StringIndexOutOfBoundsException to the caller. I add that exception to the catch and close `brIn` there before returning `flagSaldo`, which is still "0". The close in that handler only guards against IOException. An empty file still throws uncaught, probably a NullPointerException from a null line, and I update the comment to say so rather than widening the catch.

Tests should pin down three things. A file named without an extension ("PIU2") authenticates alongside a normal ".txt" file and yields "PIU2.ccf". A name with a dot only in its directory part keeps its full file name. `getSaldo` returns "0" for a first record shorter than column 1674. It would also help to check that after a failed read in `leggiPrimoRecord` the input file can be deleted or renamed, which shows the reader was released.